The menu screen calls the framework through short, unclear names, such as `Gdx.d.d()`, `camera.a(...)`, `touchPoint.m`, `shapeRenderer.t(...)` and `MathUtils.k(3)`, instead of libGDX's public API. The file does not read like the rest of the game and probably does not build against the normal libGDX library. It should use the standard calls for input, camera, GL, shape drawing, vectors and random numbers. The menu must behave exactly as it does now: the same buttons, tap handling, overlay rules, outlines and random background sprites. Nothing the player sees or does should change.

On each frame the menu checks for a new touch. It unprojects the touch through the orthographic camera into the 720-wide virtual space, then tests the point against the start, shop, how-to-play, close and sound bounds in that order. Each match returns. `draw()` clears to red, updates the camera and draws the ground texture without blending. It outlines the buttons, drawing the shop outline only when `GameState.inAppProducts` is non-null, then draws a filled centre line and circle. The constructor positions the camera, builds the bounds and chooses random counts and positions for the spinning and static sprites. All of this is written against short member names like `Gdx.d`, `Gdx.g`, `camera.f`, `touchPoint.m`/`n`, `MathUtils.j/k/l`, which do not match libGDX's documented API.

The fix is a one-to-one rename of each call to its standard equivalent. I work out which call is which from the arguments and surrounding use:
- the touch test is `Gdx.input.justTouched()` with `getX()`/`getY()`, and the point is set with `touchPoint.set` and read as `.x`/`.y`;
- the camera calls are `camera.unproject`, `camera.update()`, `camera.combined` and `camera.position.set`;
- the GL calls are `glClearColor`, `glClear` and `glLineWidth` on `Gdx.gl`;
- the shape calls are `begin`, `rect`, `rectLine` and `circle`;
- the random calls are `MathUtils.random` in its int and float overloads.

I am deliberately not restructuring anything. I could move input to an `InputProcessor` or a scene2d `Stage` with real buttons, but that would change timing and ordering for no benefit here. The goal is identical behaviour with readable, standard calls.

The random overloads need the most care. `MathUtils.random(3)` returns an int in 0 to 3 inclusive. The comment says 1 and 2 pick specific textures and any other value picks the third, so that weighting must stay as it is. `random(1, 6)` and `random(0, 3)` are inclusive int ranges for the sprite counts. A count of zero static sprites is already guarded by the `> 0` check. `random(10, 710f)` has a float argument, so it must resolve to the float overload, not the int one. `random(0, 360)` is the int overload feeding `setRotation`, which is fine. The circle keeps its explicit segment count of 36, and `rectLine` keeps its width of 1.

The tap logic must keep its exact gating. Start and shop are ignored while `showingHowToPlay` is true. How-to-play and sound react regardless. Close only works while the overlay is open and persists `hasSeenTutorial`. The shop only reacts when products exist. The bounds set in the constructor must still match the outlines in `draw()`, for example start at (210, 662.5, 320, 100) and shop at (260, 422.5, 200, 80), and the renames touch neither.

This is not isolated. `GameScreen` and `GifDecoder` need the same move to standard libGDX types and methods, such as `Rectangle`, `Vector2`, `Polygon`, `Pixmap.getWidth()` and `Array.add`. The new shop screen already uses the standard calls and relies on `MenuScreen.VIRTUAL_WIDTH`/`VIRTUAL_HEIGHT`. Other files probably still use unclear names and need a look as well.

A test should first confirm the project compiles against stock libGDX. Then it should simulate touches at the centre of each button, with the overlay open and closed, and check the resulting screen change or flag. For example, a tap inside start with the overlay open must not start the game. Finally it should check that the random sprite counts stay within 1 to 6 and 0 to 3.